When an account is verified in VerifikasiAkunActivity, the compiled insert statement used to store the user row is never released. Over repeated verifications, or when the insert throws, this leaks SQLite resources. The statement should always be freed once the insert finishes or fails.

Right now the code compiles an INSERT for the user table with eight placeholders. It binds userId, name, phone, email, role, bday, devId and nik, then calls executeInsert. Nothing closes the statement. Each pass through this path leaves a native prepared statement open until the finalizer gets to it. If a bind or the insert throws, the statement is abandoned immediately.

I'll wrap the binds and executeInsert in try/finally and call stmt.close() in the finally block. That keeps the exception behaviour the same. The comment below the insert says an insert failure skips the session update, and that still holds because the exception still propagates. I'm not using try-with-resources so the style matches the surrounding code, and I'm not sure which minimum SDK the project targets. The compile call stays outside the try, because if it fails there is nothing to close. A test should check that the statement is closed after a successful insert and also when executeInsert throws, and that the session update doesn't run in the failing case.